The dependency-injection factories give their providers names that don't match what they supply. In the local repository factory, the provider of a RongDbControl is called imManagerProvider, but ImManager is a different type that gets built from that control. Readers can easily mistake which object flows where, especially when wiring ImManager and MessageSender. Every provider field, constructor parameter and create argument should be named after the type it actually yields. Behaviour must not change.

Right now LocalRepositoryProvider holds a javax.inject.Provider<RongDbControl> under the name imManagerProvider. It passes dbProvider.get() and imManagerProvider.get() into module.provideLocalRepository and wraps the result in the usual checkNotNull. The name is wrong for the type. A reader who sees imManagerProvider.get() would assume an ImManager comes out, and ImManager is a real, separate type that AppModule.provideImService builds from a RongDbControl. The same mismatch shows up in sibling factories. ImServiceProvider also calls its RongDbControl provider imManagerProvider. RepositoryProvider calls its ImManager provider imServiceProvider and its ChatUserProfile provider executorsProvider.

I'll rename to rongDbControlProvider here, keeping the field, constructor parameter and static create consistent so the assertions and the get() call all line up. I'm renaming rather than adding comments to explain the old names, because a comment can drift from the code, while a name that matches its type keeps the code self-describing. I'll leave dbProvider and the method names such as provideLocalRepository alone. Those may be referenced from elsewhere, and the ask is only about the provider naming.

Nothing about argument order or types changes, so callers of create that pass positional arguments are unaffected. Other places to update are the ImServiceProvider field, constructor and create parameters along with its class comment, RepositoryProvider's two misnamed providers, and the RongDbControl parameter of AppModule.provideImService. Since this is purely a rename, the existing tests should keep passing. A test could still check that create wires the given RongDbControl provider through to module.provideLocalRepository.